The avatar-loading code in ShareInfoBinder, and in the other list binders and screens, calls Glide through unclear one-letter names such as i.b, a and d. A reader cannot tell what each step does, and the code doesn't match the library's public API. The calls should use the library's real, readable API. Behaviour stays the same: a circular avatar with the app placeholder.

Right now onBindViewHolder starts the request with com.bumptech.glide.i.b(context). It then makes four calls, all named a. In order they pass the avatar URL, an array of d containing ImageTransforms.CircleTransform, R.mipmap.app_placeholder, and finally the avatar ImageView. Mapped onto the public builder, those are Glide.with, load, transform, placeholder and into. The d type is BitmapTransformation, which is the type the import should name. I'm keeping the array form and the existing CircleTransform. Switching to the newer RequestOptions style would mean a different Glide version and would change more than I want to touch. The call order must stay the same so the circle crop and placeholder still apply.

This same pattern shows up in ShareCommentBinder, MyCommentBinder, CircleListProvider, ShareInfoListFragment and UserFormationActivity. Those get the same rename, and UserFormationActivity also gets its okhttp types renamed. CircleTransform probably extends BitmapTransformation, but I still need to check that. A test should confirm that the avatar loads as a circle and that the placeholder shows while it loads.